The generated buffer readers use generic accessor names that hide what the data means. Group's getLabel and getTimestamp are really a tile's geohash and its version. Callers such as the geohash store read poorly and are easy to misuse. The accessors should say what the fields hold.

Group wraps a table with a string at vtable offset 4 and a long at offset 6. It also holds a vector of Records. Right now these are exposed as getLabel and getTimestamp, and the class doc calls it a label plus a timestamp. In practice the string is a geohash and the long is a version. GeohashDao binds them into the geohash table and queries by "value = ?". The syncer deletes rows by that same string. The misleading names probably led to the confusion in GeohashSyncer, where a Catalog "version" was keyed against a Record "id". So I'm renaming the sibling readers too: Catalog becomes id, serverId and so on, Record gets campaignId, and Link gets key/value. That way the code reads as campaign-id lookups.

This is a pure rename. The offsets and defaults stay the same, and an absent version still reads as 0 rather than -1, so I keep and reword that comment. Every caller of getLabel and getTimestamp has to move over, including GeohashDao's insert and findOrInsertGeohash. A test should build a Group buffer and check that getGeohash and getVersion return the stored values, and that an absent version yields 0.